In the editor's department messages list, tapping a note whose target module has no type and whose row has no moduleType crashes the app. Such a tap should simply open nothing, so one incomplete message cannot bring down the screen.

The click handler in MineEditDepartmentAdapter switches on getTargetModule().getType() when that type is non-empty. Otherwise it falls into a plain else and switches on getContentBean().getModuleType(). The existing comment already warns that this fallback value must be non-null, because a switch on a null String throws. Nothing enforces that, though. A picture note whose target module carries only an id, image URLs and an empty video URL list, and whose row has no moduleType, reaches that switch with null and throws.

I'm turning the else into an else-if guarded by ObjectUtils.isNotEmpty on moduleType, the same check the first branch uses. With that, a row with neither type falls through and starts no activity. I'd rather do that than invent a default screen, because there is no sensible target to guess. The comment should now say that a row with neither type opens nothing. The test seeds an editDepartment message whose targetModule has no type, taps the first row, and asserts that no next started activity exists.